The timeline cover media fields interface still refers to the size-aware media contract and the focus-point type as if they were members nested inside wrapper interfaces. Those contracts are now declared as standalone top-level interfaces, and the sibling timeline header and year-overview interfaces already point at them that way. Cover media should do the same, so the protocol package builds and cover media can still be passed anywhere size-aware media is expected.

Right now FetchTimelineCoverMediaGraphQLInterfaces$TimelineCoverMediaFields imports the outer ConvertibleGraphQLInterfaces and PhotosDefaultsGraphQLInterfaces types. It then reaches SizeAwareMedia and ConvertibleVect2Fields through dotted member access, both in its extends clause and in the return type of getFocus. The contracts it needs exist as top-level interfaces named PhotosDefaultsGraphQLInterfaces$SizeAwareMedia and ConvertibleGraphQLInterfaces$ConvertibleVect2Fields. So the dotted references probably no longer resolve to them, and the interface stops compiling or points at the wrong type.

The fix is to import those two top-level interfaces directly and use their dollar-sign names in the extends clause and in getFocus. That matches how the header and section-list interfaces are being updated. I won't add nested aliases inside wrapper types to keep the old dotted form working. That would mean two names for one contract, and the rest of the package is settling on the flat names. The getGraphqlObjectType and getId methods, the nullability annotations and the CoverMediaResolutionsFields supertype stay as they are.

The subtle part is getFocus. The new SizeAwareMedia declares getFocus returning ConvertibleGraphQLInterfaces$ConvertibleVect2Fields. This interface re-declares getFocus, so its return type has to be that same type or a subtype. If it still named the old nested type, the two inherited signatures would clash. It also still needs a look whether CoverMediaResolutionsFields declares any getter that overlaps with SizeAwareMedia. A test should pin down that the package compiles and that a model implementing TimelineCoverMediaFields can be assigned to PhotosDefaultsGraphQLInterfaces$SizeAwareMedia. It should also check that its getFocus result is typed as ConvertibleGraphQLInterfaces$ConvertibleVect2Fields.